The home screen tile model keeps each tile's width in units in a field called `fieldId`. The name reads like an identifier, but every layout path treats it as a width. Phone rows sum it, tablet pages close when the running total reaches six, and a value of 2 selects the double-width dimension. The parcel round-trip and the drag controller also read it as a width. The misleading name makes the layout code hard to follow and invites mistakes. The field should be named for what it holds, with no change to how tiles lay out, move or persist.

Right now `HomeField` has a public mutable int called `fieldId`. Its constructor fills it from a parameter named `id`, its copy constructor copies it, and the parcel code writes and reads it at `data[2]`. Every consumer treats it as a width. In the tablet activity, the pager loop adds it to `widthSum` and closes a page once the sum passes `maxSpan - 1`, where `maxSpan` is 6. The left/right split adds it to `leftWidth` or `rightWidth`. When the previous field's value is 2, `useLeft` flips back. The layout params choose `home_field_double_width` when it equals 2. The size map collected on save stores it per `target`. The final swap moves a trailing double-width unselected field in front of the one before it.

The cause is only naming. Nothing ever looks a tile up by this number, and the comments in the tablet code already have to explain that "fieldId is added as a width". The phone `Home` activity sums it into `rowCount`. `HomeFragment` uses it as `span`. `TileDragController` compares it to 2 to skip rows led by a wide tile. I want a name that says width in tile units, so I'm choosing `tileSize` and renaming the constructor parameter to match.

I could leave the field alone and add a `getTileSize()` accessor beside it. The code suggests that route because the field is public and read directly everywhere. It would keep two names for one value, though, and the field would stay writable under the old name. A plain rename of the public field is smaller and leaves no ambiguity. An enum for single and double width is also tempting, given all the `== 2` checks. But the sums in the pager and row code need the integer, so that would change behaviour and widen the work.

In this file every read of the field changes. Those are the pager width sum, the two row-width accumulations, the two layout-param width choices, the previous-field check in the split, the two `fieldSizes.put` calls, the on-screen width sums, and the trailing swap condition. The comments that mention the old name should be updated too, so they keep describing the same rule. The other places that need the same rename are `HomeField` (the declaration, both constructors, parcel read and write), `Home`, `HomeFragment` and `TileDragController`. Callers pass the value by position, so the constructor signature change should not affect them, but a search for any remaining `.fieldId` reference is still needed.

Edge cases are unchanged because the arithmetic is. Widths 2,2,1,2 still reach 7 and produce a page wider than six. Any value other than 2 still gets the single width. Blank and selected fields still add nothing to the on-screen sums. The parcel keeps the same slot, so a parcel written before the rename still restores correctly, since the wire format carries no field names. Reflection or serialization keyed on the field name would break, and that probably needs a quick check.

A test should pin down that behaviour does not move. That means building a list of fields with widths 2,2,1,1 and checking they form one page, and 2,2,1,2 giving a seven-unit page. A width-2 field should get the double dimension. A trailing unselected width-2 field should be swapped with its predecessor. A parcel round-trip should preserve `tileSize`.